The "My Answers" screen gets out of sync after a user answers a question. A teacher who is on the approved-answers tab has the answered list loaded in its place. A student who has not picked a subject yet gets the wrong subject reloaded. After a refresh, the list also does not return to the top. The screen should refresh whatever is selected and show the first item.

When the fragment receives a CommunityAnswerQuestionEvent, teachers always get answerPresenter.onSort(-1), which loads the answered list whatever tab is selected. Students get onSort(selectedSubjectId). However, when the subject data first arrives, the code calls onSort with the first subject's id but never stores it in selectedSubjectId. Until the student taps a subject, the event refreshes whatever value selectedSubjectId already holds, which is probably a default that matches no subject. I fix the student case by setting selectedSubjectId to result.rpbd.get(0).subjectId before the default sort. For teachers, I branch on selectedTabIndex. Index 0 is the approved-answers tab and refreshes through answerPresenter.onRefresh(), and any other tab keeps onSort(-1). I still need to check that onRefresh() reloads the approved list rather than something else.

The scroll bug is separate. The code resets the list by calling recyclerView.scrollTo(0, 0), but RecyclerView does not support absolute scrolling, so that call does nothing useful. scrollToPosition(0) is the right call. A test should check three things. First, a teacher on tab 0 triggers onRefresh and not onSort(-1). Second, a student who never tapped a subject refreshes the first subject's id. Third, the list is at position 0 after a refresh completes.